HomeFragment saves and clears its tab records through calls like j_2.d(...) and NewWordStore.storage.d(...). From these names a reader cannot tell that one serializes to JSON and the other writes a preference. The code should read plainly, naming what each call does, with behaviour unchanged.

Right now HomeFragment imports j_2 from blankj's utilcode. In onPause it writes the adapter data under recordKey() using NewWordStore.storage.d(recordKey(), j_2.d(...)), and clearRecords writes "[]" through the same d method. Going by the sibling call sites, j_2.d probably turns a list into a JSON string and storage.d probably stores a string under a key. Those names say neither. HomeTabListener, the wrong-word runnables and WordSettingActivity use the same pattern, and some of them reach the store through differently named fields such as prefs and sp.

I want to move HomeFragment onto GsonUtils.toJson and NewWordStore.storage.put. That means NewWordStore has to expose a single storage field with a put method, and every other caller has to switch over together, the test included. The keys and the "[]" literal stay as they are, so nothing already stored gets orphaned.

A test should pin down that the round trip holds. Leaving a tab, or pausing, and then reading the data back through NewWordStore should return the same list. It should also check that clearing leaves an empty list.